The DialogButton factory methods (okOnly, cancelOnly, okCancel, yesNo) are harder to read than they should be. They copy enum constants into throwaway locals before setting their text. cancelOnly even builds an empty varargs array, with a comment to explain it, just to get a one-element set. Tidy these methods so each states plainly which buttons it labels and returns. The sets returned and the button labels must stay exactly as they are.

Each factory currently sets the `text` field on the POSITIVE and/or NEGATIVE constants from string resources fetched through LaunchApplication.getContext(), then returns an EnumSet of those constants. The locals such as positive, dialogButton1 and dialogButton2 are only aliases for the singleton enum constants. Writing through them is identical to writing to POSITIVE.text or NEGATIVE.text directly, so they add nothing but noise. In cancelOnly, EnumSet.of(NEGATIVE, new DialogButton[0]) produces the same single-element set as EnumSet.of(NEGATIVE), as the existing comment itself admits. I'll reference the constants directly and call the plain one- and two-argument EnumSet.of overloads.

Behaviour has to be unchanged. The same resource strings go into the same constants, the assignments happen before the set is built, and yesNo still writes "yes"/"no" over whatever okCancel left there. That mutation of shared enum state is untouched here, so whichever factory ran last decides the labels. The raw EnumSet return type also stays as it is. The sibling cleanups in the dialog package follow the same idea: named CHOICE_MODE_SINGLE constants instead of the literal 1, and clearer local names in CommonDialog. A test could check that each factory returns exactly the expected members, with POSITIVE/NEGATIVE text matching R.string.ok, cancel, yes and no respectively.